After the web browser screen is closed, JavaScript timers stay paused in every other WebView in the app, so pages opened afterwards can stall. The closed page's WebView is also never fully released. Pages should run normally after returning, and the screen should free its WebView on close.

When the activity is destroyed, releaseWebView clears the cache, loads about:blank and calls pauseTimers. pauseTimers acts process-wide, so every WebView's JavaScript timers stay frozen until something resumes them. Nothing does that now. The WebView itself is never detached from its parent or destroyed either, which probably holds on to the view and its native resources after the screen is gone.

I'll override onResume to call resumeTimers on binding.webView, so a freshly opened or returning browser screen undoes a pause left by an earlier one. I'm choosing that over dropping pauseTimers, because the pause stays correct while nothing is visible. Then, after pausing, releaseWebView removes the WebView from its parent ViewGroup and calls destroy. The remove must come before destroy, and the cast assumes getParent is non-null, which goes unchecked. I'll update the existing comment to mention onResume. A test should open the screen, close it, reopen it, and confirm that JavaScript timers fire and that closing doesn't crash.